Cancelling the queued or running work of a sticker package sometimes does nothing. When a package's work finishes very quickly, or when more than one job for the same package is queued, the installer loses track of the job that is actually pending. Cancelling a package should always reach its latest queued or running work.

Both `enqueue` overloads submit to the executor first and only then store the returned future in `running`. If the task finishes before that store, its `finally` has already called `running.remove`, and the stale finished future then stays in the map. Worse, the `finally` removes by key alone, so when a second job for the same package is queued, the first job finishing wipes out the second one's entry, and `cancel` can no longer find it. The two overloads also duplicate this bookkeeping.

I'll build a `FutureTask` myself, put it in `running` before handing it to `executor.execute`, and have its `finally` call `running.remove(packageId, future)` so it only removes its own entry. The `lateinit` local lets the runnable refer to its own future. The `Runnable`-only overload should just delegate to the id-based one when the task is an `UninstallPackageTask`, and otherwise submit untracked. A test should cancel the second of two queued jobs for one package after the first finishes, and check that a fast job leaves no entry behind.